The guide player's progress calls break when the e-learning log endpoint answers with an HTTP error status. When saving progress, the failure listener should hear about it, with the status code and its reason. The resume-position request should simply not call its listener. Today both read a response body that isn't there. Separately, the guide service never gives audio focus back when it is destroyed. It also mishandles a permanent focus loss by starting playback instead of stopping it. Other apps then keep losing audio to a service that no longer exists.

Right now both progress callbacks take `response.body()` and read its result code straight away. With Retrofit, a non-2xx status leaves the body null. So an error status from the log endpoint throws on `getResultCode()` in `Progress` and in `Continue`. That probably happens on the callback thread, and nobody hears anything useful. `Progress` documents that any code other than "0000" goes to `OnFailProgress` and that only network failures are silent. An error status fits the failure case, not the silent one. `Continue` documents that only "0000" reaches the listener and that the listener may never be called, so an error status there belongs with the dropped cases.

For `Progress`, I check for a null body first and report `String.valueOf(response.code())` and `response.message()` through `OnFailProgress`. The listener already takes a code and a message, so the HTTP status and reason fit without changing its shape. I could parse `errorBody()` in case the server sends its own result code there. But nothing says the error body uses the same format, and the status is the honest signal. For `Continue`, adding `result != null` to the existing condition is enough. Network failures keep calling neither method in both classes.

In `GuideService`, `onDestroy` removes the notification and clears the static player, but it never abandons focus. The listener stays registered with the `AudioManager` after the service is gone. I call `changeAudioFocus(false)` before the player is cleared, so the listener can't receive a change after the player is null. While in that listener, I also fix the `AUDIOFOCUS_LOSS` branch: it calls `player.play()` right before `release()`, which should be `player.stop()`.

The tests need the test server's media part to be able to make a path fail with an error status. The tear-down also has to reset that, next to the existing `hold` reset, so other tests aren't affected. The progress test sets the log path to fail. It fires a `Continue.request` and a `Progress.post` and waits until both `/log/` requests show up in the server log and something has been heard. It then lets a second pass so a late `Continue` callback would have time to arrive. Finally it asserts that exactly one entry was heard: a failure for file id 101 with code 500. That pins down both behaviours together: `Progress` reports the status, and `Continue` stays silent rather than crashing or calling the listener.

The service test builds the service with Robolectric, creates it, requests focus through `changeAudioFocus(true)`, and destroys it. It then checks that the shadow `AudioManager`'s last abandoned focus listener is the service's own `onAudioFocusChangeListener`. I'm leaving the focus-loss fix without a dedicated test for now. It would need a playing player and a simulated loss, which is more setup than the bug warrants.